Across the adapters and fragments that show news items and comments, each row's map pulled from the data list is held in a variable called `historyObjectMapLocal`. The name suggests a history feature, but the value is just the list element for the current position. In some click handlers the comment count sits in a cryptic `PNC`. These names mislead readers and slow down maintenance. Give them names that say what they hold, and keep behaviour exactly as it is.

In the comment adapter's getView, the row's HashMap is fetched with data.get(position) and stored as historyObjectMapLocal. From it the code reads "data_commento", which it slices into year, month, day and time. It reads "msg", which it parses with Integer.parseInt, and it reads "name" and "commento" for the text views. Nothing here relates to a history: it is simply the current element. The click handlers in the news and comments fragments use the same misleading name, and some of them store the parsed comment count in PNC before putting it into the bundle under "numero_commenti".

I'm renaming the map variable to elemento, in Italian like the rest of the identifiers (PrendiData, giorno, livello_tecnico). I'm renaming PNC to pNumeroCommenti to match the existing pTitolo and pLink pattern. One comment still says "Prendo i dati dall'history", so I'm rewording it to refer to the element. Extracting a shared helper for reading these maps is tempting, because the same key lookups repeat across several classes. That would change structure, though, and the goal here is only clearer naming. So the keys, the substring offsets, the parse calls and the bundle keys all stay untouched.

Since this is a pure rename within local scopes, the risks are a missed occurrence, which would fail to compile, or a clash with an existing name. I should check for elemento and pNumeroCommenti in each enclosing method. There is no runtime change to test. A build, plus tapping a list item to confirm the bundle still carries "numero_commenti", is enough to confirm nothing shifted.